When two key-event reports finish at nearly the same moment, only one of them ends up in the saved "had_report" set in shared preferences. The other event is lost, so it looks unreported and probably gets sent again. Both finished events should be recorded.

On a successful report, ReportKeyEventUtils copies `reportedEvents` into a new HashSet, adds `event`, and writes the set back under "had_report" with `apply()`. It copies first because the set from `getStringSet` must not be modified. But the copy, add and write are an unguarded read-modify-write. If two report callbacks run this at once, each builds its set from the same starting contents, and the second write replaces the first. That write drops the other event.

I'll put the copy, add and write inside `synchronized(this@ReportKeyEventUtils)`. Locking on the singleton object is the simplest shared monitor both callbacks can see. Switching `apply()` to `commit()` would not help, because the lost update happens before the write. The logging and the exception handling can stay outside the lock.

One thing still needs a look: where `reportedEvents` is read. If it is a snapshot taken before the request starts, and not shared state updated under the lock, then serializing the writes alone may not merge the two events. In that case I'd re-read the stored set from `sharedPreferences` inside the lock.

A test should run two reports for different events that complete concurrently. It should then check that both events are in "had_report".